The view-provider factories under the ui packages use a scattered mix of helper types for the null check and the factory interface. Some names are unclear, and the names differ from screen to screen. I want them all on one shared null-check helper and one shared factory interface, so the providers read the same way and use a single, recognizable dependency.

LandingModule implements ProvisionFactory from a factories package. Its static provideDependencies hands the LandingView from LandingActivityModule.provideView() to Preconditions2.checkNotNullFromProvides from a checks package. Neighbouring providers use other names for the same ideas: ProvisionFactory, provider.Factory, di.Factory, tj.a_2, and null checks such as Preconditions2, fj.b_2.d and Preconditions.d. Dagger's dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides already cover both roles, and some files already import dagger.internal.Preconditions. I am moving everything onto Dagger's versions rather than making one of the local helpers the standard.

In this file the work is swapping the two imports and renaming the interface and the helper. The method body keeps the same shape and still rejects a null from provideView. Every other provider needs the same treatment, including the ones still using fully qualified odd names. The remaining references to the old helper types probably need a look before those types are dropped. A test should call provideDependencies with a module whose provideView returns null and expect a failure, and with a non-null view expect that same instance back.